MassacreTask.setup takes its map and zone as parameters named x and y, so they read like screen coordinates. The javadoc and the comment about any-zone arrival inherit the confusion. Callers and readers should see plainly which argument is the map ID and which is the zone ID.

Right now setup(int mapIndex, int x, int y) resets the base task. It then assigns x to mapId and y to zoneId, derives anyZone from Actions.isAnyZone(x), and finally stores mapIndex. The javadoc already calls x the map code and y the zone code, so the names contradict their own documentation. In a game codebase where x and y usually mean positions, that invites swapped arguments. I'll rename the parameters to mapId and zoneId, assign them with this. qualification, and reword the anyZone comment so it no longer mentions "map x".

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and nothing in the ordering changes: reset runs first, and the field assignments come after it. I'm doing the same kind of cleanup in TargetScanner, where the loop variable becomes zone and the flag becomes found. No new test is needed. Existing behaviour, including anyZone being computed from the map ID, should stay exactly as it is.